Code that drives a code-push update wants to read and set a task's new zip file location and unpack folder, and to read the folder of the version already on the device, under clear names. CodePushTask does not offer those today, so that code cannot use it.

Today CodePushTask keeps the data under names that do not say what they hold. zipUrl is really where the downloaded zip is written. zipPath is where it gets unpacked. localMd5 carries the path of the version already unpacked on the device. Renaming the fields would be tidier, but it would probably break everything that already reads or writes them. So I will add accessors that read and write those same fields: a getter and setter for the zip file path, a getter and setter for the new cache dir, and a getter for the old cache path. A short doc comment on each getter will say which field it stands for.

The old cache path only gets a getter. That value is handed in, probably when the task is built, so the update code should not reassign it. Because the accessors share fields with the existing ones, the two views can never drift apart. A test should pin exactly that: setting the new zip path is read back through zipUrl, setting the new cache dir is read back through zipPath, and the old cache path returns whatever localMd5 holds, including null.